The run() method of DispatchRunnable is hard to read and review because its locals have terse or meaningless names: a, t, d, e, f, sp, ms, cb, i2, i4, and a local i that only copies kind for the switch. The same letter means different things in different cases; f is a File in one and a BaseFragment in another. I want every case to use descriptive local names so each branch reads on its own, without any change in behaviour, stored preference keys, dialog contents or the order in which work is scheduled.

Today run() copies the kind field into a local i and switches on that. It also declares i2 = 0 before the switch, because kind 13 continues a for loop from it. Inside the cases the locals are mostly one or two letters. In kind 0 the MessagesStorage is ms and the callback is cb. The update dialog uses a for the parent activity and t for the ThemeColors. The ringtone reload uses sp for the SharedPreferences, i4 for the loop index and d for each TLRPC.Document. Kind 13 uses e, d and f, and kind 14 uses d. The invite-importer case also uses f, but there it means the host's BaseFragment. That last clash is the clearest problem: readers have to keep checking types to follow a branch.

My plan is to rename in place and leave every statement as it is. I'll switch directly on kind and drop the copy. The switch selector is evaluated once either way, so reading the field there behaves the same as reading a local snapshot. I'll keep the index declared before the switch, since kind 13 starts its loop from it, and call it entryIndex. The comment above it already says it serves only kind 13 and starts at zero, and it stays true.

I'll also choose names by meaning rather than by a fixed pattern. Activity becomes activity, ThemeColors becomes colors, SharedPreferences becomes prefs, and documents become document. A RingtoneEntry becomes entry, a File becomes file, and the host's fragment becomes fragment. With the local i gone, the ringtone loop index can simply be i. Before, that name would have clashed with the switch copy, which is probably why the loop used i4. A broader restructuring, such as pulling each case into its own method, would also help readability, but it changes far more lines and risks altering behaviour. This task is only about naming.

Shadowing is the main edge case. Every case body is braced, so reusing entry or document in different cases is fine. Within a single case I need to check that a new name does not already exist. In kind 13 the list is entries and the element becomes entry. In the reload block, entry is already the new RingtoneEntry, so that block's loop index and document variable must not take that name. I still need to look at the invite case to confirm nothing else there is called fragment, and at kind 13 to confirm nothing there is called file. The compiler will catch any clash, but a rename that quietly captures an outer name would not be caught, so I'll keep each rename within its own block.

Nothing outside this method has to change, since every rename is local. The stored keys stay built from the loop index exactly as now: count, tone_documentN and tone_local_pathN. The dialog strings, color fields, ChatClickListener arguments and the LinkOpener.open fallback stay in the same order. The only change to them is which variable names supply the activity and the theme colors.

The tests should pin down that nothing observable moved. For the ringtone reload, count should equal the document list size. tone_documentN should hold the hex of document N, tone_local_pathN should appear only when a local path exists, and the entry order should keep increasing. For kind 13, one kind-14 runnable should be posted for each document whose file is missing, with null entries skipped and entries whose local file exists also skipped. For kind 0, the callback should be scheduled only when the map is non-null and non-empty.